The splash screen test idles the main looper for a fixed five seconds after the agreement is accepted, then checks which activity was started. This is brittle and wastes test time. The test should wait only until the next activity is actually started, then assert that it is the login screen.

Right now the test clicks tv_ok on the agreement dialog and calls idleFor with Duration.ofSeconds(5) on the main looper's shadow. Only after that does it read nextStartedActivity and check that its class name is LoginActivity. The five-second figure is a guess at how long the splash delay takes. If that delay changes, the test either breaks or burns extra simulated time for nothing. What I actually care about is the moment an activity gets started, so I want to poll for that condition instead of picking a duration.

I'll use an idleUntil helper. It probably exists elsewhere in the test sources, but I still need to check that it is there and that it advances the looper. The predicate has to save the Intent as it goes, because nextStartedActivity consumes the intent it returns, and a second read after the wait would come back null. So I capture it with also into a nullable next variable. Then I assert on next!!.component. That change means importing Intent and dropping the java.time.Duration import. The test still pins down that WallpaperMMKVUtils.isShowAgreement() is true and that LoginActivity is the target.